The detail activity for FuShi articles does not line up with its base class and its fragment. Its immersion-bar setup is not hooked into the base activity's version. Its refresh and close helpers call fragment methods under outdated names. Bring the activity back in step so refresh, close and status-bar setup work again.

Today FuShiDetailActivity declares initImmersionBar as a plain function. It reuses an existing ImmersionBar or creates one, then disables the navigation bar. It probably needs to be marked as an override of the same-named method in BaseStatusActivity. Otherwise the base class's own setup runs instead, or the declaration clashes with the base signature. I still need to check that the base method is open.

refreshFragment and closeFragment look up the fragment by the "fushi" tag and call reloadDetail and releaseResources. The fragment's API now seems to expose refresh and releaseVideo instead, so those calls need renaming. Adding aliases on the fragment would only hide the drift, so renaming at the call sites is the cleaner fix. The null-safe reuse of immersionBar stays as it is. A test should confirm three things: the activity compiles against the base class, refreshing reloads the fragment, and closing releases video playback.